The sprite helper and the other game object classes refer to libGDX types and members by short, unclear names such as c.b.a.e.n, f_2, c_2, and fields c, d, e and f. These do not match the public libGDX API, so the code is hard to read and probably does not build against the library. The classes should use the real libGDX texture, rectangle and batch types and members, without changing behaviour.

SpriteBody holds its texture as c.b.a.e.n and its bounds as com.badlogic.gdx.math.f_2. It reads the rectangle through fields c, d, e and f, moves it with b(...), and draws through a(...) on a com.badlogic.gdx.graphics.g2d.c_2. From how they are used, c and d are probably the position, e and f the size, b sets the position, and a is a draw call taking a texture, x, y, width and height. GameObject, Enemy and ShieldedShip use the same names and the same calls. So I map them to Texture, Rectangle with x, y, width and height, setPosition, Batch and draw, keeping every argument in its current order.

A class-by-class mapping rather than a shim keeps each call site readable, but all of these classes use the same types in their constructor signatures and bounds fields. They have to switch together, or callers passing textures and batches will not line up. The texture sizing calls in the other classes, l() and i(), probably become getWidth() and getHeight(). Their logging call through c.b.a.g_2.a also needs a look. Bounds is still stored by reference, as the comment promises. A test should confirm that draw sends x, y, width and height in that order, and that a caller's later edits to the rectangle still show up when the sprite is drawn.